The parameter names in PulseFilter2's draw override don't match their use. A matrix applied as the transform is called overlayTextureTransform, and a count forwarded as coordinates-per-texcoord is called texCoordsLoc. Rename them to say what each argument is, so callers and maintainers aren't misled.

In PulseFilter2.draw, the first array goes to applyTransform, which presumably builds transformMatrix for drawWithProgram, so it acts as the model-view-projection matrix. Yet it is named overlayTextureTransform. The second array is passed to drawWithProgram as the texture matrix but is named baseTextureTransform. texCoordsLoc looks like an attribute location, though it is probably the number of components per texture coordinate. The integer after vertexBuffer is named vertexCoord, which suggests a coordinate value, not a count.

I am renaming these to mvpMatrix, coordsPerVertex, texMatrix, texBuffer, coordsPerTex and texStride. That probably matches the abstract draw signature in AbstractFilter, which I still need to check, along with sibling filters. The order, the types, the pulse step counting draws rather than time, onBind and the indexed draw all stay as they are. Only names change, so call sites and Java overriding are unaffected, and behaviour should be identical. No new test is needed beyond existing rendering checks still passing.